The injection hook on FriendsAldeNixCallback is being renamed. The FriendsAldeNixBottomDialogFragment base class still calls the old method name, so it no longer matches the interface. It needs to call the renamed method so the fragment still builds and still gets its dependencies exactly once when attached.

Today both onAttach paths in the base class call the same code. Each checks the injected flag, sets it to true before the call, then casts generatedComponent() to FriendsAldeNixCallback and calls injectFriendsAldeNixBottomDialogFragment with this. The callback interface now probably names that entry point onFragmentReady. Several sibling base classes are getting the same treatment, each with a new name. So I will point both call sites here at the new name. I could keep a forwarding default method on the interface under the old name, but two names for one entry point invite drift, so a straight rename is cleaner.

The guard itself does not change. The flag is still set before the call, so if both overloads fire, the component method still runs once. I still need to check that the generated component actually implements onFragmentReady with a FriendsAldeNixBottomDialogFragment parameter. A test should attach the fragment through both overloads and confirm the component method is called exactly once, with this fragment.